Creating rounds has three problems. The activity keeps only the idle timer's task, not the timer itself, so the timer behind it can't be stopped later. When a mission's RemoteConfig value can't be retrieved, the error is built and thrown away, so nobody ever hears about it. And a mission that is counted several times in one batch gets queued for update once per count, when once is enough.

In `onCreateRounds` I build `screenIdleTimer`, schedule `timerTask` on it for 30000 ms, and store only `timerTask` in `mActivity.screenIdleTimer`. Cancelling a `TimerTask` stops that task but leaves its `Timer` alive. I'll store the `Timer` and change the field on the activity from `TimerTask?` to `Timer?` to match. Wherever that field is cancelled probably still compiles, since `Timer` also has `cancel()`, but I need to check each call site. For a missing `missionConfig`, I currently create `err` and never use it. I'll pass that exception to `mActivity.rollbar.log` at `Level.ERROR` before `return@forEachIndexed`, and I need to confirm that `Level` is imported.

Each increment of `m.count[i]` also adds an `UpdateMission(m.id, m)`. All those entries share the same mission object, so every one of them saves the same final counts. I'll add an entry only when `mutableMissions` has no entry with that `id` yet. That keeps one save per mission and still sends the latest counts. A test should count two matching tickets for one mission and expect a single update whose count went up by two.